Custom info windows on map markers never show up. The adapter's getInfoWindow and getInfoContents are called, but whatever view they return is thrown away. The map always receives an empty result and draws its default window. The returned view should be passed back to the map, so apps can supply custom windows or contents. A null return should still fall back to the default window.

Right now onTransact, for codes 1 and 2, reads the marker binder and calls enforceNoDataAvail. It then calls target.getInfoWindow or target.getInfoContents on a MarkerWrapper and ignores the return value. After writeNoException it always writes an ObjectWrapperContext wrapping null. The remote map side therefore sees "no custom view" on every call, even though the adapter ran. The fix is to wrap the adapter's actual return value in the ObjectWrapperContext, in place of the hard-coded null. I put the call inside the writeValue expression, so the order becomes: the marker is read, extra data is rejected, the no-exception header is written, the adapter runs, then the value is written. I also update the method's doc comment and inline comment, which currently say results are dropped.

A null return from the adapter now flows through as a wrapped null. That is the same thing the reply carried before, so the default-window fallback is kept for adapters that return null. One ordering change matters: the adapter call now runs after writeNoException. If the adapter throws, the reply will already have its no-exception header, so I should check how such a throw is handled further up. Unknown codes still return false. A test should drive codes 1 and 2 with an adapter that returns a non-null view and check that the reply carries that same view wrapped. It should also check that a null return still produces a wrapped null.